The two constructors of SwitchableViewBinding take parameters with a trailing "2" (container2, root2, textView2). These names are unclear and read badly. The parameters should use the same names as the fields they set, so the constructors are easier to read and match usual Java style.

Both constructors of SwitchableViewBinding assign their arguments straight to the fields container, root and textView. The variant-1 constructor takes a FrameLayout, a RelativeLayout and a TextView, and the variant-0 constructor takes a RelativeLayout, an AppCompatImageView and a TextView. Each also sets variant. The parameters carry a "2" suffix, probably to avoid shadowing the fields. The assignments already use "this.", so shadowing is not a problem, and the suffix only adds noise.

I will rename the parameters to container, root and textView. The bodies already qualify the fields with "this.", so they stay correct with no other edits. Parameter names are not part of the Java call signature, so callers need no changes. The type order and the value of variant stay the same in both constructors. A simple test could build each variant and check that getRoot() and the fields still hold the objects that were passed in.